The market insight landing screen picks the wrong entries for its home, trending and stock/macro cards. It chooses whichever ID sorts highest as text, so "9" beats "10", and an older item can be shown instead of the newest one. Cards without a title also show the title twice, as "TITLE : TITLE", instead of the stock name followed by the title. Tapping the macro card does nothing. The top-event binding can also try to use an entry that is not in the loaded data. Each card should show the newest item, label the stock correctly, and respond to taps.

In showEvents_Current_HomeScreen and the trending and insight blocks after it, the code builds a list of formatted timestamps, sorts them, and reverses the list. It then reads the first element into a latestEvent that is declared inside the if block, so the value is never used. The entry it actually shows comes from Collections.max over the keys of mapTimestamp, trendingTimestampMap or insightTimestampMap. That is a string maximum over document or article IDs, and the comments say so outright: for "9" and "10" it picks "9". ID order is not recency order, so any card can show a stale item. For the insight table this also decides whether the stock card or the macro card appears, so the wrong card can be shown, not only the wrong content.

The sorted, reversed timestamp list already gives the newest time. My fix is to move latestEvent out of the if block into the enclosing block's scope, starting as null, and then pick the map key whose value equals that time. All three blocks need the same rule, so I put it in one small static helper that takes the map and the latest value. Several entries can share a formatted time. When they do, I break the tie by taking the key that sorts highest as a string. That keeps the result deterministic and matches the old rule within a tie. I thought about sorting the keys numerically instead, but the IDs are not guaranteed to follow time, and the two sources in the insight table share one key space. Matching on the timestamp the code already sorted is the more direct fix.

Edge cases. If the timestamp list is empty while the map is not, latestEvent stays null, equals never matches, and the helper returns null. The trending and insight paths already check that curEvent is not null before using it. How homeEvent being null is handled further down still needs a look. The helper calls equals on each map value, so a null value would throw. I should check that the maps are always filled with non-null formatted strings. Sorting happens inside a try/catch that only prints the stack trace, so on a parse failure the list order may not be what I expect. That behaviour is unchanged.

Three smaller fixes go with this. When there is no usable title, stockTitileName is built from TITLE on both sides of the colon. It should be DISPLAY_STOCK, then " : ", then TITLE. In the macro card setup, macroTitle and macroStockName have their listeners cleared and macroLayout is made visible, but nothing on the card is clickable. I'll register the activity as macroLayout's click listener. I still need to confirm that onClick has a branch for that view's ID.

In the loop over allRequestData, the code only checks that topEvent is non-empty before calling get. If topEvent is not a key there, get returns null and hahs is used anyway. Adding a containsKey check skips binding in that case. The existing comment notes that every pass of the loop binds the same entry. I'm leaving that as it is rather than reworking the loop here.

The screen test should pin down the new selection. With the fixture data it should show "UOB: Asset quality holds up" as the newest item for the home card. "DBS: Record fee income lifts earnings" should appear exactly twice, once as top by COUNT and once as the newest trending entry. The Singapore INSIGHT_HOME item, "Singapore GDP beats forecasts", should still appear. The earlier expectations for the Model Portfolio and SGX items no longer hold, because those were only the string-highest IDs.